The activities pass bare integers (0, 1, 4) to `setLoadShow`, `getErrorImg` and `getStatusText` to pick the "no network", "no data" and "request failed" states. Nobody can tell from the call which state is meant, and a wrong number is easy to write. Each call should name the state it shows, with no change in behaviour.

In PayCostListAct, `setLoadShow` gets 0 when `NetworkUtils.isNetworkUsable` is false, 1 when the response holds no items, and 4 in `onEntryClick` when the request fails. The other activities pass the same values to `setLoadShow` or to `getErrorImg` and `getStatusText`. The meaning is probably defined in BaseActivity. At the call site it shows up only in comments like "shows state 4", so I want named constants that the subclasses can see: `NET_ERROR`, `NO_DATA` and `NET_REQUEST_ERROR_404`.

Each constant must equal the number it replaces, which I still need to confirm where they are declared. Otherwise the images and texts shown would quietly change. I am not adding an enum, because that would change the method signatures used across many activities. The comments that still say "state 1" or "state 4" will be out of step with the named calls and should probably be reworded. There is little behaviour to test here. At most, a check that each constant maps to the same image and text as before would cover it.